The rewards screen's binding helpers are out of step with the current RewardsView and LinkFormatter APIs. Usage-help links are tied to a dependency-graph deep-link handler instead of the hosting screen. Chip and tab taps assume a message listener is always set, and tab selection calls an outdated expired-count method. Links should open from the screen that shows them, and taps should work whether or not a listener is attached.

Today setHtmlText linkifies the usage help by passing LinkFormatter.linkify the deep-link object fetched from MainApplication's diComponent2(). onChipClicked and the tab listener in bindTabs call messageListener.invoke without a null check, and onTabSelected forwards the tab position to setExpiredCount2. My understanding is that linkify now takes the hosting Activity, messageListener on RewardsView is nullable, and the expired-count method is now named setExpiredCount. I'm inferring this from the call sites I have to update, so I still need to confirm those signatures in RewardsView and LinkFormatter. Passing view.context cast with as? to android.app.Activity keeps link handling local to the screen and drops the global lookup.

The edge case is a view whose context is not an Activity, such as a ContextWrapper. Then the safe cast yields null, so I need to check that linkify accepts a null Activity and copes with it. Using ?.invoke means chip and tab taps still update the sub-tab or the expired count, and still get tracked, when no listener is attached. The filter adapter must also switch to setPresenter. Tests should cover chip and tab taps with a null listener, and check that the tab index reaches setExpiredCount.